The pay services each push results onto their event buses with a different verb: WeChat uses callback/result, Alipay uses emit, Douyin uses publish/asObservable. Callers and maintainers have to remember which name goes with which provider. The bus API should use one consistent naming across all payment services.

In WeChatPayService, results reach subscribers through paySignBus, refundBus and callbackRequestBus. The service calls callback(...) to push a value and result() to hand out the Observable. AliPayService does the same job with emit, and DouyinPayService uses publish(result = ...) and asObservable(). The buses probably share an underlying type, or at least should, and the verbs have drifted per provider. I'm settling on post for pushing and observe for subscribing. Both are neutral, and neither reads like a one-shot callback or a return value. That matters here because refund outcomes only ever arrive via refundObservable, not as a return from refund.

The bus class itself, and anything else that still calls the old names, needs renaming too. I'd keep the old names only if external code depends on them, which still needs a look. Behaviour must stay the same: the existing observeOn before subscribe keeps success and error results delivered on the main thread. A test should check that a value posted to each bus is received by an observer of the matching Observable.